In several activities and a service, the AccountEpisodeDbHelper instance handed to AppShortcuts.savedServer is held in a variable or field called adListener, listener or callback. It is a database helper, not a listener or callback, so the name misleads anyone reading or changing these classes. The ask is to give it a name that says what it is, and to use that same name in every place that builds one this way. The behaviour should stay exactly as it is.

In the backup activity, onCreate builds an AccountEpisodeDbHelper with code 0 and stores it in a public field named adListener, next to cacheDbHelper, accountDatabase, secondaryCacheDbHelper, cacheStore and secondaryAccountDatabase. It then passes that field as the third argument to AppShortcuts.savedServer. Later, in a block whose comment says the six handles opened in onCreate have to be closed in step, the field is closed with adListener.close(). The object is a database helper passed to the saved-server lookup, so calling it a listener is simply wrong. The same naming shows up as locals in ParentalControlActivity, ProgramRemindersActivity, MovieInfoActivity, MultiScreenActivityEXO, CatchupPlayerActivity and CatchupActivity. OTRServices calls it listener and XCUpdateContents has a field named callback.

I'm renaming it to accounts everywhere. One shared name makes these call sites easy to grep and compare. I'm only renaming. The constructor arguments, the order of the calls and the close list stay as they are, so the comment about keeping the close list matched to onCreate still holds. In this file, the declaration, the assignment, the savedServer argument and the close call all have to change together.

Since adListener and callback are public fields, something outside the declaring class could reference them. Before finishing I still need to search the whole project for .adListener and .callback on these activity types, and check that the new name doesn't shadow or collide with an existing accounts member. The compiler will catch any reference I miss. There is no behaviour to test here. The check is that everything builds and that each helper is still closed in onDestroy as before.